The EPG loader coroutine in this file is written against a set of small helper types and functions whose names are unclear: its base class, its continuation type, its function interface, the unit value, the suspension marker, the failure check, the first-item lookup and the dispatcher switch. A reader cannot tell from the code what the loader does, and the compiler cannot check it against the real coroutine and flow contracts. I want the loader expressed in standard Kotlin coroutine and kotlinx flow terms, with its behaviour unchanged: the same status mapping, the same empty-EPG fallback and the same work on the io dispatcher.

Today `EpgLoader` extends `bc4(3, ca)` and implements `yb1`. It is a three-argument suspending body with a `caseIndex`. In `f`, the completion is cast to `ca0` once before the case switch, and every case builds a fresh `EpgLoader` for the same case, stores the collector and item, and calls `r(rp4.a)`. In `r`, `rp4.a` is used as the unit result and `jb0.COROUTINE_SUSPENDED` as the suspension marker. `lc5.i0(o)` runs on entry at label 0 and on resume at label 1. `se1.h()` guards the unknown status ordinal, `p30.P(a2)` picks the first grouped item, and `nd0.i(flow, c.io)` moves the upstream onto the io dispatcher before `m61.b` maps it. From how they are used, these are probably the suspend-lambda base class, `Continuation`, `Function3`, `Unit`, the intrinsic marker, a rethrow on a failed `Result`, a no-branch-matched throw, a first-or-null lookup and `flowOn`. I still need to confirm each of these guesses before swapping it.

The problem is readability and checkability, not behaviour. Because of that, I keep the hand-written state machine as it is: the labels, the `caseIndex` switch and the per-case copies in `f`. I only replace the unclear names with their standard counterparts. Rewriting the loader as ordinary suspend lambdas chained with `map` would be cleaner, but it would change control flow at the same moment as the names, and a regression would then be hard to trace. I leave helpers whose meaning I can't yet pin down, such as `m61.b`, `a61`, `y51`, `yl.k` and `l4`, untouched for now.

`SuspendLambda`, the `Result` constructor and `throwOnFailure` are internal to the standard library. Using them means a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. I accept this because it matches what the class already is underneath. `Result<Any?>(o).throwOnFailure()` keeps the rule that a failed resume value is rethrown at both label 0 and label 1. For `flowOn`, `nd0.i` takes the flow first and the dispatcher second, so `b.epgFor(p.key)` and `a61(bo1, y1)` become the receivers and `c.io` becomes the argument. I also need to check that the override names `f` and `r` line up with the new supertype's members.

There are a few edge cases. Once the unknown-ordinal branch throws `NoWhenBranchMatchedException`, the `return null` after it becomes unreachable. That is harmless, though it may draw a warning. `firstOrNull()` on an empty item list must still send the code to `EpgViewModel.emptyEpg()`, so I need to confirm that `p30.P` returned null for an empty list rather than throwing. If it threw, the new call would quietly change behaviour. The loader still relies on the declaration order of the status enum, and I am not changing that.

The same migration runs through the sibling coroutine classes: `InvokeContinuation`, `IndexedEmitCoroutine` and `StateUpdater`. Each of them swaps its base, its function interface, its continuation casts, the unit value and the suspended marker in the same way. I want this file to use the identical pattern, with the same suppress line, the same `Continuation<Any?>` casts and the same `Unit` argument, so the set reads consistently. Callers that construct `EpgLoader` with `null` continuation keep working, because the parameter stays nullable.

Tests should fix the observable mapping for cases 0 to 2. Ordinal 0 uses the data, ordinal 1 yields `emptyEpg()`, ordinal 2 yields the loading-state `l4`, and an out-of-range ordinal throws. Case 2 with an empty item list should give `emptyEpg()`. A failed `Result` passed to `r` should be rethrown. For case 3, an empty `groupId` should select the related-EPG path, a non-empty one the grouped path, and the upstream repository flows should run on `c.io`.